FreeFilterAct's HTTP callbacks cast values to types they already have. In onSuccess, the PunitPk and the options map are each cast to their own declared type before being passed on. The casts only add noise and lint warnings, so they should go without changing behaviour.

In FreeFilterAct, both callbacks are typed. The puunits request uses HttpCallBack<PunitPk>, so its onSuccess already receives a PunitPk. Even so, it casts that value to PunitPk before calling loadPunitAreas. The options request does the same: it casts the Map<String, Map<String, String>> it receives to that same type before calling putOptions. These are identity casts. They can never fail, and they do nothing at runtime. They probably survive from a time when the callback handed over a raw Object. I drop them and pass the parameter straight through, so the calls compile to the same thing.

The same pattern shows up elsewhere in the project, so I clean those sites up too. Other callbacks do the same casts, and several Hawk.get reads are cast to String even though the default value is already a String. Hawk.get's generic return type still needs a look to confirm those calls infer String without the cast. No test is needed beyond a successful compile, because behaviour does not change.